The sign-in job test class covers job 13 (sign in) and job 15 (forgot password) from a fresh start, but job 14, registering a new account, has no coverage. A new user goes onboarding, then landing, then register, picks a country and continues, and should land on the site's sign-up page in the web overlay. Nothing today catches a break in that path. A test for the register flow is wanted, and the class description should cover jobs 13 to 15.

The class already drives the app from scratch through StartApp: start, click the onboarding start button, then work through landing and login. For sign in, it waits on the VpnViewModel's UiState until oauthUrl or authError is set, then plays the browser. The forgot-password test opens the reset page the same way. Register follows the same pattern, so I reuse StartApp.click, StartApp.screenText and the existing waitFor helper rather than writing a new harness. From landing I click landing_register. I print the screen text so the country step is visible in the log. Then I press the continue button, which is labelled topup_continue, and probably accept the default country rather than choose one.

The thing to pin down is the URL the overlay gets. authError must be null, and oauthUrl must parse to a path of "/auth/success" with register=1. Its oauth_url query parameter must contain "/oauth/authorize", so the site sends the user back into the app's authorize flow after sign-up. I check the path and the parameters, not the host, because the site is resolved at run time. I don't go further and post a sign-up form: creating an account on every run would be intrusive, and the exchange after that is already covered by job 13. The class Javadoc changes to say jobs 13 to 15 and to list register.